Across the UI activities, view lookups are wrapped in explicit casts such as (LinearLayout), (Toolbar), (EditText) and (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code, trigger lint warnings, and keep imports alive only to support the casts. The lookups should read cleanly, with no change in behaviour.

In ForgotPasswordActivity's onCreate, footerLayout, toolbar, emailField and sendButton are assigned from findViewById with explicit casts. The generic findViewById returns whatever type the target variable declares, so the casts add nothing. The LinearLayout and androidx Toolbar imports in this file appear to exist only for those casts. I'll drop the casts and those two imports.

EditText and TextView still need their imports, because the fields are presumably declared with those types in this class. footerLayout and toolbar are probably declared in BaseActivity, which would let the imports go. I need to confirm the file still compiles once they are removed. The same cleanup applies to FeaturesActivity, EnterOtpActivity, ExploreActivity, GenderDialogClickListener, ChairPairingGuideActivity and DownloadProgramActivity. DownloadProgramActivity also has a redundant (byte) cast in a switch, and I'll check that removing it keeps the case values the same.

No test is needed beyond a build plus a quick launch of each screen. The inferred type now rests on the field declarations, so a layout type mismatch would still fail at runtime with a ClassCastException, just as it does today.